The adapters that build their row bindings by hand, the video row included, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view's type. The lookup already returns the type the caller asks for, so the casts are redundant noise. They make these long nested lookup chains harder to read and produce redundant-cast warnings. I want the casts gone across these adapters so the binding code reads cleanly. Behaviour must stay exactly the same: the same views are found, a missing view is still reported by its id, and the binding gets the same fields.

In the video adapter's binding method, the row layout is inflated and each required child is looked up in turn: `adaptive_layout`, `btn_remove`, `img_poster`, `text` (held as the subtitle), `text_language`, `text_name`, `text_top_10`, `text_type`, `text_year` and `view_top_10`. Before each lookup the code sets `id`, so a missing child can be reported by name. Every result is assigned to a typed local such as `AdaptiveFrameLayout`, `ImageView`, `RoundedImageView`, `TextView` or `LinearLayout`, and each assignment carries a cast to that same type.

`findChildViewById` is generic in the view type it returns, so the target of the assignment already fixes the type. The compiler infers it from the declared local and checks it at runtime just as the explicit cast does now. The casts therefore add nothing. I see the same pattern in the Tmdb, request and episode-list adapters, and I want to clean them all up in one pass so they stay consistent.

I could wrap the lookup in a small typed helper, or switch to the generated `bind` of each binding class. Either one changes more than the redundancy calls for. Dropping the casts keeps the nested null-check structure and the `id` tracking exactly as they are, which keeps the change easy to review. The cast of the root `(LinearLayout) view` in the `RowVideosBinding` constructor call has to stay. `inflate` returns a plain `View`, and that cast is not on a generic lookup.

Two edge cases need care. First, behaviour on a layout mismatch must not change. With inference, a child of the wrong class still fails at the assignment with a `ClassCastException`, as it does now. Second, the bare presence checks in the request and episode adapters compare the lookup directly against null, with no target type, so the type is simply inferred as `View`. Their casts to `AdaptiveFrameLayout` and `ProgressBar` were what kept those imports alive, so those imports become unused and should go. In this file every lookup still feeds a typed local, so the widget imports are still needed and stay.

A test should inflate `row_videos` through the adapter's binding path and assert that each field of `RowVideosBinding` is non-null and has the expected class. It should also check that a layout missing one of these ids still reports that id rather than failing some other way. Beyond that, a clean compile with no redundant-cast or unused-import warnings in the touched adapters is the main signal. The other adapters in the project probably follow the same pattern and still need a look.